The city routing data loader no longer compiles against the list view. It still uses the old member names to switch the list mode, add route entries and refresh the scroll state. Loading routes should fill and reset the list exactly as before.

CityRoutingData's load handler drives a list view it calls listener. It switches that view's mode with setMode(2) before parsing. For each route it pushes an entry through setEntry. At the end it writes entryCount, scrollTop and selectedIndex, and it resets selectedIndex to 0 when the stored selection is greater than the count. The other callers now use setState, addEntry, count, topIndex and selected. The CityGuide menu, search and overview lists already call setState, the menu list calls addEntry and the overview list sets count, so this loader is probably just left behind.

The fix is to rename each call and field one for one, with no change in behaviour. The guard compares with greater-than, not greater-or-equal, so a selection equal to count still passes. I keep it as it is. Other loaders may also use old names and still need a look. A test should load a small route file and check the entry count, that the top index is 0, and that the selection is clamped.